The callback handed to TUIKit.login in Fragment_Message is named ConversationLoadCallback, which hides that it is the IM login callback. Readers of the conversation-loading chain mistake it for a loading step. Its name, and the references to it, should make its role clear.

Today Fragment_Message.loginTim passes a ConversationLoadCallback to TUIKit.login. On success that callback asks ConversationManagerKit to load conversations, and on error it ends the chain with no message. It then creates a ConversationProviderCallback, which keeps the parent in a field typed ConversationLoadCallback and reaches the fragment through it. The name describes what happens after login rather than the fact that this object is the login result. That makes the two-step chain hard to follow. I'm renaming the class to ImLoginCallback and moving its file to match, so that the name says where it is used.

This is a pure rename, and behaviour stays the same. ConversationProviderCallback's field and constructor parameter need the new type, and its doc comment should say it is created by ImLoginCallback after the IM login. The call in loginTim has to change too. I still need to search for any other references to the old name. There is no logic to test; the project compiling is the check.